With the AdColony network, a rewarded ad can end up with the wrong reward status. If a second AdColony rewarded ad loads before the first is shown, watching the first one credits the reward to the second, and the first reports no reward. Users then lose rewards they earned, or get them on the wrong ad. The reward must always go to the ad the user actually watched. The adapter should also stop being part of the SDK's public API, in line with the other network adapters.

In `AdColonyAdapter`'s rewarded ad, the load path sets `AdColony.setRewardListener` right before `requestInterstitial`. That listener is global on AdColony, so each load replaces the one before it. The existing comment even says so. The listener marks whichever `rewardedAd` was captured at the most recent load. So if ad A loads, then ad B loads, and then A is shown, completing A sets `isRewarded` on B. The reward should follow the ad being displayed, not the latest request.

The simplest fix is to register the listener in the `show()` of the `AdiveryLoadedAd` passed to `onAdLoaded`, just before `interstitial?.show()`. At that point the latest registration always belongs to the ad on screen. It still captures `rewardedAd` from the outer scope, because inside the lambda `this` would refer to something else. I'll keep that note in the comment. One edge case is that `show()` is called when `interstitial` is null. The listener is then set but nothing is shown, which does no harm because the next show will replace it. Showing a second ad while the first is still on screen would also move the listener. That is unavoidable with a single global hook, and the rewarded race probably clears the fetched ad after showing it, so the same ad shouldn't be shown twice.

As with the other adapters and wrappers, I'm making the class `internal`. `getPlacementId` can return a non-null `String`, since `ifEmpty { placementId }` never yields null. This should be allowed as a narrower override, but the base declaration still needs a check. A test should load two rewarded ads, show the first, fire the reward, and assert that only the first is marked rewarded.